The camera fragment misbehaves in several small ways. After the fragment is recreated, such as on rotation or process restore, the message templates given to the builder are gone. Lying the phone flat can snap the icons back to upright. A message shown soon after another can be hidden early by the previous message's timer, and hide timers still fire after the view is torn down. Saved state stores the volume where the camera facing belongs. Templates should survive recreation, icons should keep their rotation on unknown readings, and hides and facing should behave correctly.

Today `build()` copies templates straight onto the `CameraFragment2` instance and leaves them out of the arguments bundle. When the system recreates the fragment it restores only `arguments`, so `templates` comes back empty. Rebuilding the templates in the bundle itself would be heavier than needed. I will store just the keys as a string array under "template_keys". When arguments are read, I will rebuild any missing entry with `Template(Template.layoutIdFor(key))`, using `getOrPut` so templates already on the instance are not replaced. I still need to check that `layoutIdFor` gives a sensible layout for every key a caller might use.

The orientation listener's first band tests `orientation < 20`. That also catches negative readings, and the listener reports an unknown value, probably -1, when the device lies flat. Such a reading forces rotation to 0 when it should be treated as a gap. I will require `0 <= orientation` there. The other bands already have lower bounds.

`showMessage` posts its delayed `hideView` on a new `Handler` every time, so there is nothing to cancel. A stale hide can then take down a newer message, or run after the hierarchy is destroyed and act on a view that `clearViews` has dropped. One `hideHandler` field fixes this. I clear it in the teardown path next to `clearViews()`, and also in `showMessage` before `showView`. The clear uses `removeCallbacksAndMessages(null)`, so it drops every pending hide posted through this handler, not only the message one. That seems acceptable if messages are the only user, but I should confirm.

`onSaveInstanceState` writes `getVolume()` under "camera_facing", which is simply the wrong value. I will save `cameraFacing` under "default_camera_facing". That key probably matches what the argument-reading code expects for the default facing, which still needs a look. Tests should cover these cases:
- templates exist again after recreation;
- a -1 reading leaves rotation unchanged;
- a second message stays visible past the first one's duration;
- no hide runs after the view is destroyed;
- the saved facing round-trips.